The image management list keeps selection state that is shared by every adapter instance. When the list is rebuilt with fewer images, entries from the earlier, longer list remain. "Select all" then marks phantom positions that no longer exist. Selection state should match only the current list.

`isSelected` is a static `HashMap<Integer, Boolean>`, so every `ImageManageAdapter` shares it. Its keys are list positions. The constructor only puts `false` for positions 0 to `mDatas.size()-1` and never removes anything. If an earlier adapter had a longer list, its higher keys survive. `allSelectCheckItem` loops from 0 to `isSelected.size()`, so it sets those stale keys to `true`. Any code that counts or acts on the selected entries probably sees positions beyond the current data.

The smallest fix is to clear the map in the constructor before filling it. After that, the map size always equals the data size, and the loop in `allSelectCheckItem` stays correct as written. I could instead make the field non-static or loop over `mData.size()`. But other code may rely on the shared static map, which still needs a look, and clearing removes the stale state for every reader at once. The trade-off is that building a second adapter wipes the first one's selections.

The comments on the field and on `allSelectCheckItem` should describe the new behaviour. A test should build an adapter with a long list, then one with a short list, call `allSelectCheckItem`, and check that only the short list's positions are present and selected.